The rate-us bottom sheet in the settings/main flow has no test coverage, so its display rule can silently break. The sheet should stay hidden on the app's first start even when the user already has listening history. It should appear on a later start once enough starts and recently played tracks exist. Choosing "later" should hide it for about a week, and choosing "never" should hide it for good. I want a Robolectric test that locks this behaviour down, including that the user's answer is remembered across later starts.

The settings test class covers things like the Google Fit switch, but nothing exercises the rate-us sheet. As I understand it, the sheet is added under the fragment tag "BottomSheetRateUs" when the main screen starts. Whether it is added depends on three things: the recently played tracks the content backend reports, a start counter, and a stored date of the last prompt, plus whatever the user answered. The counter and date live in the data preferences under the keys "S_C" and "R_S_D". Those key names are terse and their exact meaning still needs a check against the rule, but they are what the rule reads. Since nothing pins this down, a change to the rule or to the preference keys would go unnoticed.

I'll drive the rule the way the app does. I seed recents by sending SetRecentAction through the Interactor with three Music items, pumping between each so the backend stores them. For the next-start check I use a small helper that calls StartTest.launch(), pumps, and looks the sheet up by its tag. A second helper clicks a button in the latest dialog through ShadowDialog. That keeps each assertion a single readable line.

Faking calendar time isn't realistic here. Instead I write to the preferences directly through AccountJobsTest.dataPrefs(). Setting "S_C" to 4 simulates several past starts. Setting "R_S_D" to eight days ago simulates a week having passed after "later". This keeps the test fast and deterministic.

The sequence the test should pin down is:
- With three recents on the first start in this JVM, the sheet does not show.
- After the counter is raised, it shows.
- After later_button, it stays hidden on the next start.
- After the date is pushed back eight days, it shows again.
- After cancel_button, it stays hidden even with the date pushed back eight days again, which proves "never" is honoured and not just a fresh timestamp.

The edge I care most about is that last step. Resetting "R_S_D" before the final launch separates "never" from "later". The test needs imports for SetRecentAction, Music and SPManager. TimeUnit, FragmentActivity and ShadowDialog are probably already imported, but I'll verify that.